The method our screens call to hide the loading indicator is named `exitApp`. Anyone reading a page-error or `tel:` link handler reasonably thinks the app is about to close, when it only hides the spinner. That makes reviews and debugging harder, and it invites someone to "fix" a call that looks like a crash-to-home. Every caller, override and comment should use a name that says it hides the progress indicator, with no change in runtime behavior.

In this web view class, the client calls `activity.exitApp()` in several places: on a page error before the main-frame check, when a finished page is handled, when `isValidPage` rejects a URL after `stopLoading`, before launching a `market://` intent, before handing a `tel:` number to `listener.onDialRequested`, and when `handleUrl` consumes a URL. None of these wants to leave the app. Each one just stops showing the "資料讀取中" loading state that other paths set through `setDealerName`. `AdapterBaseActivity` shows this too: its override only forwards to `adapter.exitApp()`. So the problem is the name, not the logic. I'm renaming the method to `dismissProgress` everywhere it is declared, overridden and called, and leaving every call in the same position.

I could add a well-named alias and deprecate `exitApp`, but that leaves two names for one operation, and callers would keep drifting between them. Since the whole project is in hand, a single rename is cleaner. The risky part is overrides. `AdapterBaseActivity` carries `@Override`, so the compiler catches it if the rename is missed. Any subclass that overrides without the annotation would silently stop overriding, so I still need to check for those. Comments that mention `exitApp`, such as the ones in `BaseFragment`, `PostApi2Activity` and `NewsActivity`, need updating too. Because the behavior is meant to be identical, a test should confirm that the indicator is still hidden on a page error, on an invalid page, and on `market:`/`tel:` links. It should also confirm that no path ends the activity.